Many of our setting and list dialogs still wrap each listener setter in an explicit cast back to the concrete dialog class (ConfirmDialog, DateTimeDialog, ListDialog) just to call show(). Similar redundant casts appear around adapter item lookups and mapping helpers. These casts add noise, hide the real call chain and trigger redundant-cast warnings. They can also quietly go stale if a dialog's class changes. Please clean them out so the dialogs read as plain fluent chains. Every confirm, date and week picker must keep behaving exactly as it does today.

In the promotion full-amount discount setting dialog, every place that opens a sub-dialog follows the same pattern. It creates the dialog and sets the title and buttons. It then casts the result of setOnLeftButtonClickListener or setOnRightButtonClickListener back to the concrete class before calling show(). There are five such sites. The back-confirm in edit mode uses ConfirmDialog for both its left and right listeners. The back-confirm in add mode uses ConfirmDialog. The day-time range picker and the date range picker use DateTimeDialog, and the week selection uses ListDialog. The casts do nothing at runtime, because the object is already that type. They only bridge whatever declared return type the setters have.

The need comes from the dialog API side. The listener setters probably now hand back the receiving dialog's own type, or at least a type that exposes show(), so the casts are redundant. The same cleanup applies in other dialogs such as the payment, user position, taste type and clothing goods settings. Lookups like mAdapter.getItem, CommUtils.getItem and MappingUtils.mappingObject lose their casts there too, which suggests those helpers return the expected type directly. I should confirm that each setter's return type still offers show() before dropping the cast. An alternative is to keep the casts and silence the warnings. That would leave misleading code that claims a narrowing the compiler no longer needs. Splitting each chain into separate statements would also work, but it changes the shape of every call site for no gain. Dropping just the cast keeps each chain intact and easy to compare.

The edge cases are all about preserving behavior, not adding any. The edit-mode back path sets the left listener and calls show(), then sets the right listener and calls show() again on the same confirmDialog. I keep that sequence exactly as it is in this cleanup rather than mixing a behavior change into it, and I note it for a separate look. The two DateTimeDialog sites call setRightButtonClickDismiss(false) before attaching the listener. The comment explains that this keeps the picker open so an invalid range can be corrected. The listener then decides when to dismiss. That call and its ordering stay as they are. The ListDialog still gets setIsMulti(), setData(list) and its right button before the listener is attached.

Nothing else in this file needs to change. The listener bodies stay untouched: dismiss(), doOkButtonClick(false), updating mDayEndTime and calling updateTimeView(), updating mWeekList via parseToWeekList and calling updateWeekView(), and updating mEndTime and calling updateDateView(). The same mechanical edit has to be applied consistently across the other dialogs that use this chaining pattern, so no stray casts are left behind. I should also check whether any imports become unused once the casts are gone. ConfirmDialog, DateTimeDialog and ListDialog are probably still referenced elsewhere in the file, since ListDialog.Item appears in parseToWeekList.

A test should mostly confirm that the project compiles without the casts and that behavior is unchanged. Back-confirm in add mode still dismisses on the right button. Back-confirm in edit mode still saves through doOkButtonClick(false) on the right button and dismisses on the left. The date and time pickers stay open when the right button is pressed with an invalid range. The week picker still writes the selected days back into mWeekList.